Two different source videos that share a base name can get the same cached retouch file name, so the cached result of one video may be loaded for the other. Also, when loading a cached file fails, nothing is saved and the user is left without output. Cache names should tell inputs apart, and a failed cache load should still produce and save the video.

Right now the cache name in RetouchController is built from originalName followed by the style, filter and makeup parts. Two inputs with the same name in different folders, with identical edit settings, therefore map to one cached file, and the listing check treats the other input's output as a hit. I am putting the hash code of editInfo.inputFile.absolutePath right after originalName. A path hash keeps the name short, which matters here because the makeup part is already folded into a hash for the same reason, and it stays stable for a given file. Hash collisions are still possible but rare. Old cache entries will simply stop matching, which is acceptable.

Separately, the error branch of the cached-file load only prints the stack trace. Since the caller is told not to save, nothing happens at all when the load fails. In that branch I will fall back to createTempVideo with retouchEnterTemp and the current name, then call retouchAction.checkStorageThenSave, which is probably the same path the normal flow takes. Tests should check that two same-named files in different directories give different names, and that a failed cache load still leads to a save.